The car order job tests only exercise the order list and the order detail screen. Two user-facing steps in the ride flow have no coverage. One is the prompt that tells a user they have unpaid ride orders and sends them to pay. The other is the screen where a user picks a reason after cancelling a ride. A regression in either one would stop people from paying or would lose cancellation feedback, and nothing would catch it. The job tests should cover both: the prompt's count and navigation, and the reason that is submitted, including its group.

Right now CarOrderJobsTest runs under Robolectric against the fake server mServer and covers two jobs. One loads the order list. The other opens CarOrderDetailActivity, which it checks by the "querySaleOrderDetail" request and the rendered start address and passenger. The header comment says the class is about the order list and order detail. Na517CarNotPayDialogActivity and CarCancelReasonActivity are sibling screens in the same flow, and neither one is touched here. I want both added to this class rather than to new files, because they share the server stub and the order-detail destination, and I'll update the header comment to name the two new areas.

For the unpaid-order prompt, the activity takes a serializable list under the extra "OrderInfos". I'll build two OrderInfoReturnVo objects, SO1 and SO2. Each gets a key id, a creation Date, and start and destination names, so the adapter probably has what it needs to render without null trouble. The creation time especially is likely formatted somewhere. The title should read "您有2笔用车未付款订单", which pins the count to the list size rather than a fixed string. Clicking btn_go_pay should start CarOrderDetailActivity. The extra "SaleOrderInfoListVo" should carry the first order's id, SO1, and the dialog should be finishing. That makes "first" explicit. Using a single order would not tell first apart from any other, so two orders are necessary.

The activity keeps the passed list as a List, so I cast the ArrayList to Serializable when I put it in the intent. The test needs imports for the two activities, the two model classes, ArrayList, Date and List. shadowOf, assertEquals and assertTrue are probably already statically imported, since the existing tests use assertions, but I need to check that shadowOf is actually there.

For the cancel-reason screen, I stub "queryStandardOverReason" with two reasons in different groups: 司机迟到 under 司机原因 and 行程有变 under 个人原因. The screen probably splits reasons by group into separate lists, and lv_content1 looks like the driver group. Waiting until that adapter's count is 1 proves the grouping happened, not just that data arrived. The load is asynchronous, so I use CarTestServer.idleUntil instead of assuming one looper pass is enough.

Choosing a reason is the tricky part. The click handler sits on the tv_reason view inside the row, not on the list item. So I get row 0 from the adapter and click its tv_reason directly, rather than going through performItemClick. Then I click btn_submit, with "cancelReason" already stubbed as "true" before the activity was built, and idle until the activity finishes. That way the assertions run after the response has been handled.

What I want to pin down is the outgoing request. saleOrderID should be SO1, passed through from the "SaleOrderId" extra. The reason should be sent as "司机原因：司机迟到", with a full-width colon between group and content. The request field holding it is named deptCostCenterCostRatios. That name is odd for a cancellation reason, and I can't tell why that key is used. But it is the field the request carries today, so the test should assert on it as it stands. If it is ever renamed, the test should fail on purpose.